The country code picker in CountryCodePicker drives the pickerview library through single-letter names such as a_2, f.b_2, c(), e() and z(). Nobody can tell from the code which call sets the text colors, the title background, the text size or the submit label. It should use the library's public, descriptive builder and listener API. The picker should look and behave exactly as it does now, and be safe to maintain and upgrade.

Today showPicker builds the options picker through com.bigkoo.pickerview.b.a_2 with an anonymous com.bigkoo.pickerview.d.e_2 listener. Its callback a(options1, option2, options3, v) writes the chosen country's Name, a "+" and its AreaCode into targetTextView. The chain c, e, f, b, d, a is unclear. Working from the argument values, I read it as center text color textColor, outer text color text6, a white title background, content size 20, the submit text "完成", then build. After that come z(countryCodes) and u(), which set the data and show the picker. The other call sites being moved in this sweep read the same way: the birth-date picker's f_2/g_2 become TimePickerBuilder listeners, and glide/picture-selector calls get readable names. So I'll map each call to the library's documented names. That means OptionsPickerBuilder with OnOptionsSelectListener.onOptionsSelect, then setTextColorCenter, setTextColorOut, setTitleBgColor, setContentTextSize, setSubmitText and build. The result is held as OptionsPickerView, followed by setPicker and show.

I'm not adding any new behaviour; the aim is equivalence. The risk is mapping a letter to the wrong setter, for example swapping the center and outer colors, or taking b(20) as something other than content size. The listener body and countryCodes indexing stay untouched, including the reliance on options1 being in range. I still need to check that the pickerview dependency exposes these public classes under builder, listener and view. A manual or UI check should confirm the colors, the size-20 text and the "完成" button, and that a selection still fills the text view as "Name+AreaCode".